Every caller that reads an id from the execution context writes an explicit `(Long)` cast, for model, scenario, fiscal year, period and org alike. This is noisy and easy to get wrong. Callers should use these ids directly as `Long` values, without casting.

In `AbstractMcExecuteService`, when the parent node's currency matches, the code fetches the parent's MC data through `MergeStatusService.getOrInitMcData`. To do that it casts the model, scenario, fy and period ids from `_ctx` to `Long`. The same casts appear in `AbstractExecuteService`, `McConvertExecuteService` and `AbstractCslExecuteService`. The casts are needed only because the context's member objects probably expose `getId()` as an `Object`. Once those accessors return `Long`, every cast becomes redundant, so the fix belongs at the source and not in yet more casting at each call.

Here the change is purely syntactic. The same values go to the same `getOrInitMcData` parameters, along with `parent.getId()` and `null`. The `calculatestatus` check that follows stays as it is. Other callers still need a check for leftover casts, and for places that assign these ids to a primitive `long`, where a null id would fail on unboxing just as it did before, since casting null to `Long` succeeds. A test only needs to confirm that the code compiles and that the status reset from "C" to "A" behaves the same.